The RefreshReply DTO still calls helpers with unclear names for field-presence checks, equality and string building, and Java callers cannot get its serializer straight from the class. The other DTOs in app.dto are being moved onto the standard Kotlin runtime and kotlinx.serialization helpers and a shared string utility. RefreshReply should match them, so that it is readable, consistent with its siblings, and gives its serializer to Java code the same way they do.

Right now the decoding constructor of RefreshReply checks `seen` against 5, meaning access and refresh are required and accessEnd is optional. When a bit is missing it calls `M5.M_2.e` with the mask, the required bits and `RefreshReplySerializer.instance.d()`, then `throw null`. `equals` compares the three fields with `n5.j.a`, and `toString` builds "YenileYanit(access=…, accessBitis=…, refresh=…)" through `strings.StringHashUtil.appendAndBuild`. None of these names say what they do. The sibling DTOs are switching to `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `getDescriptor()` and `app.util.StringConcat`, so this class should follow the same pattern and not keep its own helpers. I am also adding a static `serializer()` that delegates to `Companion.serializer()`, which gives Java callers the entry point the others have.

The mask logic, the `throw null` guard after the throw call, the field order and the toString text all stay as they are. Apart from the added `serializer()`, only the helpers being called change. I still need to confirm that `RefreshReplyCompanion` has a `serializer()` method, that `RefreshReplySerializer.instance` exposes `getDescriptor()`, and that `app.util.StringConcat.appendAndBuild` takes a builder, a value and a suffix. Tests should check several things: a mask without bit 0 or bit 2 raises the missing-field exception; a mask of exactly 5 builds an object with accessEnd null; `equals` tells instances apart on each field; and `toString` output is unchanged.